In the composed user list, each row is rendered with the generic user-item composable from the app-wide dependencies object. These rows should instead show the profile-styled follow card for each user. That keeps the list consistent with the profile UI while still passing the existing click handler through.

Inside ComposeLambda, the branch that renders a user row remembers an onClick built from UserLambda(box, 28), storing it through composer.updateRememberedValue on first use. It then calls AppDependencies.UserItem with the userId, that onClick cast to OneArgFunction, the composer, and (changed shr 3) and 0xe as the changed-flags argument. Otherwise it calls skipToGroupEnd. The need is only about which composable draws the row, so I swap the call target to ProfileComposables.UserFollowCard. I replace the app.ui6.AppDependencies import with ui.profile.ProfileComposables, since this call was probably its only use here.

I keep the argument list unchanged, including the remembered click lambda and the changed-bit masking. I still need to check that UserFollowCard takes the same parameter order and treats those flag bits the same way, or recomposition skipping could misbehave. A test should confirm that a rendered row shows the follow card for the given userId and that tapping it invokes the same UserLambda callback as before.